Connecting to a QUIC server that presents an EC (secp256r1) certificate, such as a kwik server with a keytool-generated key, does not complete the handshake. The client should advertise every signature scheme the TLS library supports so such servers are accepted.

When our handshake starts, TlsEngine calls startHandshake on the agent15 client engine with only a named group: x25519, or the first configured group. That overload picks the signature algorithms itself. Probably its default list is narrower than what the library can verify, so a server holding an ECDSA P-256 key finds no scheme it can sign with. The handshake then dies with a peer alert. Since the peer closes the connection, QuicConnection also needs to stop waiting for the timeout and report the close, and that is being adjusted alongside.

I'd rather not build and maintain our own list of signature schemes. The engine implementation already exposes AVAILABLE_SIGNATURES, so I pass that to the two-argument overload. Our offer then follows whatever agent15 can actually verify. The group choice is unchanged. A test should start a local kwik echo server with a freshly generated secp256r1 key under ALPN "echo". It should check that the client connects, that stream data comes back intact, and that disconnect fires once.